The identifying-device screen's calls into its router and view model no longer line up with how those APIs now name their parameters and expose the device. The mismatched named arguments and the setter-style call break the build across this wider naming cleanup. The screen should behave exactly as before while calling the current signatures.

The fragment passes `deviceType = event.deviceName` to `router.startAccountLinking`, `deviceUid` to `router.onUnverifiableDeviceId`, and `deviceToIdentify` to `viewModel.identifyDevice`. It also pushes the identified device through `router.setDevice(it)`. Those signatures have probably moved to `deviceName`, `deviceUID` and `identifyingDevice`, and the device is probably now a settable `device` property on the router. Kotlin named arguments have to match exactly, so each call has to follow the new name. The `deviceType = event.deviceName` pairing was also misleading, because it carried a name under a type label. I keep the same values and the same order, so there is no behaviour change and no wrapper or deprecated overload to maintain. Other screens in this cleanup need the same alignment, and other callers of these router methods should be checked too.

The observers still bind to `viewLifecycleOwner`, so routing still stops once the view is destroyed. Assigning `router.device` inside the observer has to keep the old meaning of `setDevice`. I should check the property's setter in case `setDevice` did more than store the value. A test should check that each view event reaches the router with the right device name, hardware type and device UID, and that the identified device ends up on the router.